The array wrapper classes are full of casts that do nothing. In the embedded-object array, values typed with the class's element type, which is already bounded by `Embeddable`, are cast back to `Embeddable` before their persistor is fetched. Elements are also cast to the type they already have when they are stored into result arrays. The compiler and IDE flag these as redundant, and they make the code look as if the types were unsafe when they are not. Clean up these spots across the array wrappers so the code compiles cleanly, without changing any runtime behaviour.

The embedded array class is declared as `EmbeddedStorableArray<T extends Embeddable>`. Several methods build a proxy through reflection on `createProxyInternal` and then bind it to a handle. Others take a caller's element and read its internal handle. In `get`, `set`, `add`, the remove path, and `toArray()`, the value is already declared as the class's `T` before `_$OBJY_getPersistor()` is called on it: `ret`, `value`, `element`, or `temp`. Because `T` is bounded by `Embeddable`, the persistor method is reachable on `T` directly. The `((Embeddable) x)` wrapper adds nothing there, and the compiler reports it as a redundant cast.

So I drop those wrappers and call `_$OBJY_getPersistor()` on the typed variable. The unchecked `(T) method.invoke(...)` casts stay, because `invoke` returns `Object` and that cast is needed. The surrounding exception handling for `NoSuchMethodException` and the rest stays as it is. The handle calls do not change either: `setObjectRefAdded`, `setObject`, `getInternalHandle`, `Binding.setArrayItem` and `Binding.addArrayItem` are called with the same arguments as before.

The typed `toArray(T[] a)` needs more care. Its `T` is probably the method's own type parameter, which would shadow the class's bound. That would explain why the `((Embeddable) temp)` before `setObject` is there, and I leave that call alone in both branches rather than risk a compile error. What is clearly redundant there is `a[i] = (T) temp`, since `temp` is already declared `T`, and the `(Embeddable) temp` when filling `retArray`. For the second one, I need to confirm that `retArray`'s declared element type accepts `temp` without the cast before I remove it. If `retArray` is an `Embeddable[]` and `T` is unbounded in that scope, the cast is load-bearing and has to stay. The `Arrays.copyOf(retArray, size, a.getClass())` step, which retypes the array when the caller passes a different array class, keeps its `(T[])` cast.

The same kind of noise exists in the sibling wrappers, and it makes sense to clean them up together so the warnings go away as a set. In `StringStorableArray.toArray()`, the temporary variable holding `Binding.toArray(mArray)` can simply be returned directly. In `TimeStorableArray`, `return (T[]) a` is redundant because `a` is already `T[]`. The inner `(T[])retArray` passed to `Arrays.copyOf` is also unnecessary, because `copyOf` takes the source array generically and the outer `(T[])` on the result is the cast that matters. Other array classes probably follow the same patterns, and they still need a look for the same casts.

There are edge cases to respect. In the `toArray()` path, when `size == 0` the `method` lookup is skipped and `method` is null. The loop never runs, so removing the cast inside it changes nothing. Removing a cast to a type the value already has produces the same bytecode in practice, or at most drops a `checkcast` that could never fail. I must not touch the unchecked casts from `Object`, because those are the only real conversions here.

Because behaviour must not change, the tests to rely on are the existing ones for get, set, add, remove and both `toArray` overloads, on embedded, string and time arrays. They should pass unchanged. Coverage worth confirming covers `toArray(T[])` when the passed array is longer than the element count, where the slot after the last element is nulled, when it is too small, and when its class differs such as `Object[]`, where the retyped copy is returned. Compiling with lint warnings on should show fewer redundant-cast warnings for these files.